The in-session elapsed-time display on the simultaneous interpretation screen must keep working now that the speech session is being reworked into a listener-based session class. Each tick should still advance or just re-show the time, update the timer text and keep rescheduling itself.

Today the ticker switches on the session state. In the advancing case, it adds a flat 1000 ms to `elapsedMillis`. In the paused case, it leaves the value alone. In both cases it pushes the text through `callback.onElapsedTimeChanged`, using a static `SpeechSession.formatElapsed(session, ms)`, and reposts itself on `handler` after 1000 ms. The reworked `SpeechSession` no longer has those members. It exposes `elapsedMs`, a `listener` whose timer hook is `onTimerText`, and `mainHandler`, all as `@JvmField` so Java can reach them directly, plus an instance `formatElapsed(ms)`. So the ticker has to be pointed at these names, or it stops building against the new class.

I'm only renaming and keeping the behaviour as it is. I'm not reworking the timing, so a tick still adds exactly 1000 ms whatever delay actually passed. The ordinal cases also stay as they are. The enum comment says PAUSED only shows the time, and that matches ordinal 3 being PAUSED, so that case still shows the time without advancing it. Some other state references, such as the face-session audio action's session type, probably still need a look. A test should pin down three things. An advancing state adds 1000 ms, emits the formatted text and reposts. PAUSED emits unchanged text and reposts. The default case does neither.